The SDK's logging class is called Logger2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a clear, descriptive name so callers across the codebase, InstallReporter included, use the same obvious logger and the code is easier to follow.

In InstallReporter, when SupportChecker.isSupported() is false, the code takes ErrorCode.DEVICE_NOT_SUPPORTED. If Logger2.forceEnabled is set, it logs the error's message through Logger2.info under the "InstallReporter" tag. Otherwise it falls back to Log.i. Elsewhere, the report task, EventRequest and LogDispatchTask also refer to Logger2. The class is being renamed to FyberLogger, with its static instance retyped to match. That means every reference has to follow: here that is the import and the two uses in the unsupported-device branch.

This is a rename only, so the branch must keep its exact behaviour. It still checks the forceEnabled field, not isEnabled() as the report task does, and it keeps the same tag and the same Log.i fallback. I won't add a type alias or keep the old name alive, because a second name would bring the confusion back. Any leftover Logger2 reference elsewhere probably still needs a look, and the build will catch those. A test should confirm that on an unsupported device the DEVICE_NOT_SUPPORTED message still goes to the logger when forceEnabled is set, and to the platform log when it is not.